In the open-server sheet, switching the game tab or the time filter can leave the list fetching from whatever page the previous list had scrolled to. The newly shown list then starts partway in or comes up blank. Every switch should load the new list from its first page.

The fragment keeps one shared `page` counter across all tab/time combinations. `onTabSelected` sets `gameType` before any `request()`, and the `rgTime` listener sets the time type the same way. Each then creates the list, fetches only if it is empty, and attaches it. `page` is left wherever loading more on the previous list put it. So the first fetch for an empty list probably asks for page N instead of 1, which skips entries or returns nothing.

I reset `page = 1` at the top of both handlers, ahead of the `when`, so every branch sees it before `request()`. Since only empty lists are fetched, starting from page 1 is always correct for them. A list that is already filled and reattached skips the fetch, so resetting the counter does no harm there. Still, later load-more on that list will count from 1 again, and I need to check whether the scroll/load-more code keeps a page per list. A test should switch tabs after loading page 2 and assert the request uses page 1. It should do the same for the time radio group.